The splash screen's two network calls, one fetching ad configuration and one establishing a session, use raw, untyped Retrofit callbacks. Each response body has to be cast by hand to its model, the compiler raises unchecked/raw-type warnings, and a mismatch between the call's type and the cast would only show up at runtime. I want these callbacks to carry their response types so the code type-checks at compile time and reads cleanly. The runtime behaviour of the splash flow must stay exactly as it is now.

In the splash activity, storeAdsInfo builds a Call<AdsInfo> and the session setup builds a Call<SetSession>. Both then pass an anonymous raw Callback to enqueue, so onResponse and onFailure receive raw Call and Response objects. That forces explicit casts like (AdsInfo) response.body() and (SetSession) response.body(). It also silences the link between the call's declared type and what the handler assumes. The same pattern appears elsewhere in the project, for example in the login screen's StatusMessageResponse call. That suggests a broader cleanup of redundant casts and raw types, which I'm doing alongside this.

The fix is to parameterize each anonymous Callback with the same type as its Call: Callback<AdsInfo> and Callback<SetSession>. The override signatures then take Call<T> and Response<T>, and body() returns the model directly, so the casts can go. I could suppress the warnings or leave the casts in place, but that keeps the unchecked path the compiler is trying to flag. Matching the generic types is the idiomatic Retrofit form and costs nothing.

The logic inside the handlers stays as it is. The isSuccessful and non-null body guard, the status.equals("true") checks, the calls to checkRemoveAds, pref.setSession and storeAdsInfo, the log tags and the toast text are all unchanged. There is no real behavioural edge case, since generic types are erased at runtime. The main check is that the project compiles with the typed overrides, which must match Callback<T>'s method signatures exactly. Beyond that, a quick manual run should confirm that both the success and failure paths of the splash flow still behave as before.